The TV media detail screen and its buttons need a "done" checkmark icon, but the icon holder `zi` only provides the plugin (extension) icon. A check icon has to be available so the detail's controls can show a completed or selected state.

Today `zi` holds small icon accessors, and the only one is `I()`, which returns Material's `Icons.Filled.Extension`. The TV detail work needs more Material icons, several exposed through one of these holder objects: sort goes on `bv1`, refresh on `pv1`, and a check mark here. Nothing currently hands out `Icons.Filled.Check`, so a caller that wants a done or checked indicator has nothing to reach for.

I'll add a `@JvmStatic` accessor `G()` that returns `Icons.Filled.Check`. It follows the same pattern as `I()`: a fully qualified return type and a one-line doc comment. It also needs the `filled.Check` import, because the extended icons are resolved through those imports. I'm keeping it in `zi` rather than making a new holder, since callers already reach icons through these objects. There is no logic involved, so a test only needs to check that `zi.G()` is the filled Check vector and that `I()` is unchanged.